When a user leaves the creator recharge guide page (opened with from=bootpage and creator pay enabled) before its stay time runs out, the delayed "create together" creator-plan dialog can still fire later, after the screen is gone. It should never appear once the page has been left.

Today GuideRechargeActivity probably schedules RechargeCreateTogetherDialog on a main-thread delay once the plans load, and nothing cancels that delay when the activity pauses, stops and is destroyed. So a user who backs out early can get a dialog from a dead screen. Sibling screens probably share this bug: GuideJYRechargeActivity, RechargeActivity's coupon offer and countdown, and CreatorApplyActivity's progress. The fix is to tie the pending work to the activity's lifecycle and cancel it on destroy, rather than checking isFinishing inside each callback. Those activities still need a look.

For the test I use the shared opened and leave helpers and a showing helper that keeps only dialogs still showing. The test enables client.creator.pay.enable, waits until "终身会员" is on screen so the delay is really armed, leaves, advances the looper by 9000 ms, and asserts that no RechargeCreateTogetherDialog is showing.